When saving a receipt's payment hits a database error, the error is only logged. The receipt still goes on to print with a payment that was never stored. A failed save should stop that receipt from printing, mark it as failed, and let the rest of the batch carry on.

Today `preparePayment` catches the SQLException, logs it as a verbose error and returns the payment anyway. Its own comment admits that callers may hold an unsaved payment. In the mapping over receipts, that payment goes straight into building the document type and the XML. So a receipt whose payment never reached the database can still be sent to print, and the receipt state in the database may not match. The fix is to keep the log but rethrow from `preparePayment`, and to catch the exception where each receipt is mapped. There the receipt becomes a `ProcessableReceipt` with FAILURE status, empty XML and no native commands. It keeps its index and original type, and I call `reset(discardUUID = false)` so the UUID is kept for a retry.

I prefer this to returning null, because the signature stays non-null and the save failure is explicit. Catching per receipt, rather than letting the exception abort the whole mapping, means one bad receipt does not fail the batch. I still need to check whether `preparePayment` has other callers that now have to handle the exception. A test should force a SQLException on save and check three things: that receipt comes out as FAILURE with empty XML, its UUID is kept, and the other receipts still process.